The app's source is being reorganized. The application class is now TangoApplication, not TangGuoApp. The custom widgets (CustomDialog, WheelView and its adapter) are moving into the `ui.view` package. Birthday becomes an entity, and several helpers (DateUtils, MoblieUtils, StringUtils, UIUtils) move into `utils`. UsedStayPeopleAddActivity still refers to the old names and packages. It has to follow the new layout so the project compiles again.

Right now UsedStayPeopleAddActivity imports TangGuoApp and reads the logged-in user's id in initView through TangGuoApp.preferences with the key "Member_Login_Uid" and an empty-string default. Its other imports also point at the old layout. CustomDialog and the WheelView classes (WheelView, OnWheelChangedListener, ArrayWheelAdapter) come from `user_defined.widget`. Birthday comes from `util`, and so do DateUtils, MoblieUtils, StringUtils and UIUtils. Once those classes live in their new packages, this file stops compiling. Nothing is wrong with its behaviour; it only references names that no longer resolve.

The fix here is just to rename references. The imports move to `ui.view`, `entity.Birthday` and `utils`, and the preferences read goes through TangoApplication.preferences. I keep the key and the empty default exactly as they are, so login state is read the same way. I'm not adding aliases or forwarding classes under the old names, because the other activities are switching straight to the new names in the same pass. Some helpers like LogUtil, ImageloaderTools and XUtilsImageLoader stay under `util` in other files. So I shouldn't change every `util` import blindly. I should only move the classes that actually moved, and this file uses none of the ones that stay. There is no behaviour to test. The real check is that the whole project builds, with no leftover references to TangGuoApp or `user_defined` anywhere.